Several radio activity classes use placeholder local names such as item1 and item2 for AudioItem variables. This happens in the share-text code and in the context-menu handlers for cache, queue, delete and the default action. These names say nothing about what the variable holds. In one class the same name means "the item currently playing" in one place and "the item at the long-pressed row" in another. Readers have to trace each assignment to follow the code. The variables should carry descriptive names that say what they refer to. Behaviour must stay exactly the same.

In this activity, the share handler builds a "listening to" string. When the audio service is bound, it takes the service's title and, if the current item is remote, appends a space and the item's url. Otherwise, if the playlist has a current index other than -1, it describes the playlist's current item. The context-menu handlers for cache, queue, delete and the default action each fetch playlist.getItem(pos), null-check it, and pass its url to cacheService or to an intent aimed at AudioCacheService. Every one of these locals is called item1.

Nothing is broken at runtime. The trouble is that item1 hides the difference between two kinds of object. In the share path the object is whatever is playing now, whether it comes from the service or from the playlist. In the menu handlers it is the row the user long-pressed, which may not be the one playing. The same name for both invites mistakes, such as treating the selected row as the active track. The other radio activities share this pattern with item1 or item2, so they need the same treatment.

I want names that state the role. Both share-path locals become currentItem, because that is what getCurrentItem returns. The menu-handler locals become audioItem, since each is a generic item looked up by position. I rename locals in place and do not extract a shared helper for the duplicated "bound service or intent" download and delete logic. A helper would be a real cleanup, but it changes structure. The goal here is a pure rename that is easy to check. Consistency across the sibling classes matters more than the exact word in each one. The other classes will use currentItem for the service/current case and trackItem or selectedItem for position lookups, and I keep to that idea.

For edge cases, the scoping has to remain valid Java. The delete case declares the variable separately in the cacheService != null branch and in the else branch. Each branch is its own block, so reusing audioItem in both is legal, just as item1 was. Each switch case that declares a variable has its own braces or block, so there is no duplicate-declaration clash within the switch. I also must not let the new names shadow any field called currentItem or audioItem. That needs a look across each class before I settle on the names. Every condition stays exactly as it is: the null checks, isDownloadable(), type.isLive() == false, and the getCurrentIndex() != -1 guard. So do the string extras and action names.

Beyond this file, the same rename applies to the other radio activities that share this share-text block and these menu handlers. It should touch only locals, never a field or a method signature, so no callers are affected.

There is no new behaviour to test, so the check is regression. The project should compile, and a few runs should give identical results. Sharing while a remote stream plays should still produce the listening-to text, then a space, then the url. Sharing from the playlist with a selected track should still use the description. The cache and queue menu items should still start a download with autoplay true and false respectively, through either the bound service or the intent. Delete and cancel should still act on the url of the long-pressed row.